Our custom armor sets, including pyregold, knightly, giantium, palladium, adamantite, ruby, sapphire and emerald, register their armor material with no equip sound. Putting a piece on is silent, and the missing sound may cause trouble wherever the game expects one. Each set should play the standard generic armor equip sound, so wearing mod armor feels like wearing vanilla armor.

Right now the pyregold constructor calls EnumHelper.addArmorMaterial with durability factor 75, reductions 3, 6, 6, 3, enchantability 25 and toughness 0.5f, but passes null where the equip SoundEvent belongs. Every ItemArmor built from that material then has no sound to play when equipped. Code that plays the sound probably does not guard against null, so this may be worse than silence. The other armor elements have the same null and need the same fix.

I could add a new SoundEvent and sound definition for the mod, but no set needs a custom sound. Vanilla already has item.armor.equip_generic, so I look up that existing event by its ResourceLocation through SoundEvent.field_187505_a.func_82594_a, which appears to be a registry lookup by key. I keep the name, texture path, stats and toughness the same, because only the sound argument is wrong. The lookup runs in the constructor, so the sound registry must be populated by then. That needs a check: if it isn't, the lookup probably returns null again. A test should equip one piece of each set and confirm the generic equip sound plays without an error.